In the exam, solution and answer-option screens, question text, solutions and options that contain characters such as "%" or "#" display cut off or garbled. Every exam view should show this content in full, exactly as stored, so that questions and answers stay correct and readable.

Right now the solution pager hands the question and the solution to their WebViews through loadData, after prefixing an XML header and passing "text/html; charset=UTF-8" with "UTF-8" as the encoding. loadData treats the string as the body of a data: URL. Because the encoding is not "base64", a "#" probably ends the content as if it began a fragment, and "%" sequences get read as escapes. That would explain text like percentages or numbered items breaking. The other exam pager adapter and the radio-button option loader call loadData the same way, so they need the same fix.

I could percent-encode or base64 each string and keep loadData. But that adds an encoding step at every call site, and it is easy to get wrong. loadDataWithBaseURL takes the markup as is. I pass null for both the base URL and the history URL, which should keep how relative resources resolve much as it is now, though that still needs a look. The header, MIME type, JavaScript setting and processWebView call stay unchanged. A test should load a question, a solution and an option containing "#" and "%", then check that each WebView received the full string, probably through Robolectric's shadow WebView.